Choosing a bank for a loan opens the "application submitted" screen immediately, even when the server refuses, for example when the loan no longer exists. The user is told their application reached the bank when it didn't. A refusal should show the server's message and keep the bank list open.

Right now the adapter's apply button fires `service.requestData(paramsBank, (byte) 2, listener)` and, without waiting, starts `CrowdfundingLoanSubmitSuccessActivity` and finishes the activity. The shared listener's onFinish ignores the result, so a refusal is never seen. I'll move the navigation into a dedicated RequestListener. Its onFinish posts to `mHandler` so the UI work runs on the main thread. It bails out if the result is null or the activity is already finishing. On result_code "0" it toasts `getResult_msg()` and returns. Otherwise it opens the success screen as before. Reusing the shared listener would entangle unrelated request codes, so a local one is cleaner. A null response now silently leaves the list in place. Probably acceptable, but worth a look.

In the test, I remove the loan from the backend store and tap apply. I assert the toast "信息不存在" and that no next activity starts. Then I restore the loan, so the existing success path still runs afterwards.